The hotel offers sheet has no way to know from the coupon payload whether an offer is already applied or is the best offer. The backend sends both facts, and the sheet needs them to show the right apply/remove state and to mark the best offer.

The Coupon model today carries the code, titles, category text, provider icon, the terms CTA and the apply/remove CTA (actionCta). It has no field for whether the coupon is already applied or whether it is the best offer, so Gson drops those keys from the payload. I am adding `isSelected` bound to "is_selected", defaulting to false so an absent key means "not applied" and callers get a plain Boolean. I am adding `isBestOffer` bound to "is_best_offer" as a nullable Boolean, so "not sent" stays distinct from "false". CTA already has its own nullable `isSelected`, but that describes the button, not the coupon, so I keep them separate. Coupon is @Parcelize, so both fields parcel without extra code. I also update the KDoc.

At the same time CTA gains a `btnStyle` that is written into its hand-written Parcelable, and OffersBottomSheet is reworked to publish a price update through the events bus. A Robolectric test should cover the sheet. It builds a Coupon with an APPLY_COUPON actionCta and taps the action button. It then checks that event 1 is published with PriceUpdateEventData mapping "coupon" to the code, and that the sheet is dismissed. A Coupon built without the new keys should still default `isSelected` to false.